The model classes build their hashCode by calling a helper from an unrelated Google ads package. The name `kt0.g` is unclear, and it ties our data classes to that library. Hashing should rely on our own code. Every existing hash value must stay the same.

Right now FuelDocumentData.hashCode starts from Long.hashCode(date) times 31. It then folds in unleaded98Price, unleaded95Price and dieselPrice through `kt0.g(value, result, 31)`, and adds Integer.hashCode(gasLpgPrice) last without the multiplier. ElecDocumentData, ElecSummaryDocumentData and ItemCardData use the same call for their int fields. We already have HashHelper with combineString, computing (value.hashCode() + acc) * multiplier. The cleanest option is an int counterpart that computes (Integer.hashCode(value) + acc) * multiplier, used everywhere `kt0.g` appears, with the ads import dropped. I could inline the arithmetic in each class instead. That would repeat the formula across many fields, and it would clash with the helper style ItemCardData already uses.

The call order and the trailing gasLpgPrice term stay as they are. A test should check the hash for fixed field values against the expected formula, overflow included. It should also confirm that two equal instances hash equally. The other callers of `kt0` still need a look.